The chapter list that opens from the player's list button always asks for the first page of chapters. So a listener on chapter 101 or later gets a page that does not hold their chapter. Also, if the list screen is left before the download service connects, for example by closing it straight away, the screen fails while pausing instead of closing cleanly. The list should ask for the 100-chapter page that holds the player's current chapter, and leaving early should just close the screen. Tests should cover both.

In the chapter controller, `onIntent` sets `pageSize` to 100 and then works out `pageIndex` from `currentChapter` before it reads the chapter from the intent. So the page comes from the old value, probably still 0 on a fresh screen. (0-1)/100+1 gives page 1, so every opening asks for page 1 whatever chapter the player is on. The fix is to compute the page after `currentChapter` is read from the intent, and to reword the comment so it describes the intent's chapter. Java division truncates toward zero, so chapter 0 still maps to page 1, chapter 100 stays on page 1, and chapter 101 moves to page 2.

The early-exit failure is in `onPause`. It calls `downloadService.setCallback(null)` unconditionally, but `downloadService` is probably only assigned when the service connection is delivered, and that happens on the looper. If the activity pauses before that, the call dereferences null. I could catch the exception or delay the pause work, but a plain null check says what I mean: if nothing is connected, there is no callback to clear.

For tests, the existing `open` helper calls `setup()`, which runs the whole lifecycle and settles the screen. I'll split out a static `build` that starts the list from a player activity and returns the `ActivityController` without driving it. `open` can then reuse it. The page test opens book 10001 on chapter 101 and waits for the controller's `response`. It checks that `pageinfo.pageIndex` is 2 and that the list is empty, since this five-chapter book has nothing on page 2. The early-exit test drives create, start and resume by hand, so the looper has not run and the binding is not delivered. It then pauses, stops and destroys the screen, and asserts that it is destroyed.